The worker tests build and run the welcome worker with the same boilerplate in more than one place: MyWorkerTest and MainActivityTest each construct it through TestWorkerBuilder on a single-thread executor. I want one shared way to run it from the test helper, so the setup cannot drift between tests and the test files stay short.

Today MyWorkerTest's run helper builds a Data input and then calls TestWorkerBuilder.from with the Robolectric application, MyWorker.class and a fresh single-thread executor, sets the input and calls doWork. MainActivityTest repeats that chain against its own app instance. TestApp already hosts shared test plumbing such as the HTTP Listener, so I put a static runWelcomeWork(Data) there and have both tests call it. That lets MyWorkerTest drop its TestWorkerBuilder, Executors and RuntimeEnvironment imports. A base test class would also work, but a static helper fits how TestApp is already used.

While I'm in TestApp, I tidy the Listener. Its fields are written on the server's handler thread and read by the test thread, so I make them volatile. I replace the private read helper with readAllBytes decoded as UTF-8. The url becomes the root path, because the context is registered on "/" and "/welcome" adds nothing. The tests should still assert the same results: the worker's Result, plus the method, content type and body the listener records.